Several login tests copy the same lines that fill the code and password fields and press the login button. The shared login helper only works on a login screen it opens itself. Tests that need their own launch intent, or that submit several times on one screen, cannot use it. I want one shared way to fill and submit the form on a given screen, so these tests stop repeating it.

Right now `login` in BoothTestBase builds its own LoginActivity. It sets `login_code` and `login_password`, clicks `login_button`, waits for a started activity and returns that intent. LoginTest has three kinds of test that can't use it. One builds the activity with a custom launch intent. One submits several times on the same activity to check validation alerts. One stops the server first and expects an error alert, not a started activity. Each of these repeats the EditText casts and the click.

I'll pull the fill-and-click part out into a static helper that takes an existing LoginActivity, and have `login` call it. Adding parameters to `login` would not work, because its wait and intent return don't fit tests that expect an alert. With the helper, LoginTest no longer needs its EditText import.

One edge case is in the validation test. Before, the second submit set only the code. Now it passes an empty password, which matches only if the field starts empty, and it probably does. The first click, with a fully empty form, stays a bare click. The existing LoginTest cases should still pass unchanged, with the same alerts and the same started intents.